Broadcasts carrying device readings and packets go out to any app, and the device details screen's receiver accepts matching intents from any sender. Only this app should be able to send or read those broadcasts, so readings stay private and cannot be forged.

Right now `DeviceDetailsFragment.onResume` registers `mGattUpdateReceiver` with `makeGattUpdateIntentFilter()` and no sender permission. Any app that broadcasts one of those actions reaches the receiver. The senders, such as `BluetoothLeService` and `DashboardDataSync`, are moving to send under a new app permission held in `LevlUtils`. The receivers have to require the same permission, so I use the four-argument `registerReceiver` with that permission and a null scheduler, which keeps delivery on the main thread as before. Registering in `onResume` and unregistering in `onPause` stays balanced.

A receiver that requires a permission is not handed a sticky broadcast when it registers. `DashboardActivity` works around this by giving its sticky sync actions a separate filter. I still need to check whether this fragment's filter holds any sticky actions, or system actions such as Bluetooth state changes, that would stop arriving. The manifest probably needs to declare the permission at signature level and request it. A test should show that a packet broadcast from the app still reaches the fragment, and that one from an app without the permission does not.